The news info bean declares its own AsslistBean and MedlistBean, and each one repeats the fields and getters of the matching classes in the news detail bean. Duplicated bean shapes drift apart over time and bloat the codebase. Both should reuse the detail bean's definitions while keeping their current names and accessors.

Right now NewsInfoBean's nested AsslistBean repeats the fields of NewsDetailBean.DataBean.AsslistBeanX.AsslistBean: assgid, asscnname, assenname, assicon and the asspros string list, each with a getter. Its MedlistBean likewise repeats NewsDetailBean.DataBean.MedlistBean: mtype, murl, mposter, mdef and mdefv. The same cleanup is going on across other beans, such as SearchTheatreBean, UserFriendListBean and CommentInfoBean, which now extend a shared nested class. I'll do the same here: keep each class name but make it an empty subclass of the detail-bean class. That way existing references to NewsInfoBean's AsslistBean and MedlistBean still compile, which would not hold if I switched every use over to the detail types directly.

This depends on the parent classes being public static, having the same field names and types, and exposing the same getters. I still need to check that. I also need to check that the JSON library fills in private fields declared on a superclass. Gson walks the class hierarchy, but if another parser is used, that needs a look. A test should parse a sample news-info payload and confirm that asslist and medlist values, including asspros and mdef, come through the inherited getters.